When the contact URI passed to the user-contact screen has no "ctn" query parameter, the screen still posts a phone number of "7null". A missing number should be treated as absent, with nothing posted, instead of showing a bogus number.

Right now BaseUserContactViewModel builds the number by concatenating "7" with the result of getQueryParameter("ctn"). That call returns null when the parameter is missing, and string concatenation turns it into "7null". The result is then posted to contactPhoneNumber unconditionally, so observers receive a garbage value. The name is already handled properly: it is only posted when non-null. I want the number to follow the same pattern.

I'll prefix "7" only when the parameter exists, which makes number nullable, and guard the postValue call the way the name is guarded. The other option is posting an empty string. That would still push a value to observers and leave them to tell "empty" from "absent", so skipping the post is cleaner and matches the name. One edge case remains: a present but empty "ctn" still produces "7". I'm leaving that alone. A test should pin down that with no "ctn", contactPhoneNumber receives no value, and with "ctn=123" it receives "7123".